The HTTP request helpers check for success by comparing the response status code against the bare number 200. That literal is repeated across the POST task, the GET task and the image viewer. Success checks should use the named HTTP "OK" constant so the intent is clear and consistent everywhere.

In HttpPostRequest the background work sends the form, executes the request, and returns the entity bytes only when getStatusCode() equals 200. Any other status is logged through LogUtils and treated as a failure. The same bare 200 shows up in HttpGetRequest and in ShowImgActivity's image download. Nothing is broken. The problem is readability and consistency: a magic number that a reader has to recognise.

Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against it rather than defining a constant of our own. Its value is the same, so behaviour stays identical. Only 200 counts as success, and other 2xx codes still fall through to the error branch. I'm deliberately not widening that range here. Each touched file needs the import. Other files may hold similar literals and probably deserve a look too. There's no new behaviour for a test to pin down beyond the existing success and error paths staying as they are.